The local variable for the background shape in this screen's column setup is declared as ShapeRef, but FunctionTypes.rectangleShape is now exposed under a different shape type. The declaration needs to match so the screen compiles and keeps drawing its rectangular background the same way.

In this part of ParameterErrors the code builds a column modifier. It fills max size on EmptyModifier.instance, applies AnimationSpecFactory.background with the theme background color from AppColors.current() and a rectangle shape, then adds status bar and navigation bar insets and 28.0F horizontal padding. The shape is read from FunctionTypes.rectangleShape into a local typed ShapeRef. The shape type used across the project is changing to ShapeToken, so this declaration probably no longer type-checks. The background call probably now expects the new type as well.

The smallest fix is to retype the local as ShapeToken and leave the modifier chain alone. Inlining the field would also compile, but the named local keeps the call readable and matches the rest of this block. Other call sites and the declarations of rectangleShape and background still need checking for the same rename. A test should confirm that this screen still renders a full-size rectangular background with the same color, insets and padding.